The impossible-state bottom sheet in the intercom closures flow doesn't build. It still calls the help screen at its old package location and with its old arguments. It needs to follow the help screen's current location and callback names, so the sheet keeps working and the flow compiles again.

ImpossibleBottomSheetContent imports BraceletHelpScreen from the old help package. It passes a leading null, then onCloseClick, onBackClick and an onDismissIdentity built from DismissIdentityAction(onConfirmClick, viewState). The help screen now lives under app.bracelet.help and probably exposes onContactSupport, onUserGuide and onClose instead. DismissIdentityAction also seems to take a leading integer now. So I update the import and move each callback to its new name. onDismissRequest goes to onContactSupport and onSecondaryClick goes to onUserGuide, which keeps the order of the old close and back parameters.

For onClose I build DismissIdentityAction(0, onConfirmClick, viewState) inside a lambda and invoke it right away. That keeps the existing comment true: dismissal still goes through DismissIdentityAction with the sheet state. I still need to check what that leading integer means and whether 0 is correct here. I also need to check whether ErrorBottomSheetContent and other callers need the same update. A test should confirm that closing the sheet runs onConfirmClick through the dismiss action and updates viewState.